In Packet, getWriteBuffer1 and getWriteBuffer stamp the current hour, minute, year, month, date and day of week into the packet. They read calendar fields through the instance (cal.YEAR, cal.MONTH, cal.DATE, cal.DAY_OF_WEEK) and spell the type as java.util.Calendar in full, while the hour and minute lines already use Calendar.HOUR_OF_DAY and Calendar.MINUTE. This triggers static-access warnings and reads inconsistently. The two methods should use one uniform, warning-free style, and the values they produce must not change.

Both methods create a calendar with java.util.Calendar.getInstance(). They read hour and minute through Calendar.HOUR_OF_DAY and Calendar.MINUTE. Year, month, date and day of week go through the instance: cal.YEAR, cal.MONTH and so on. Those are static int constants, so Java resolves them by type, not by object, and the results are already correct. The problem is only the static-through-instance warning and the mixed style. The fully qualified type name probably means nothing either, because the bare Calendar.HOUR_OF_DAY already compiles in this file, so Calendar must be imported.

The fix is to write Calendar.X for every field and declare the variable as a plain Calendar. I'm not moving the shared date-stamping into a helper, even though the two methods duplicate it. That would be a structural change, and this pass is the same kind of lint cleanup being done elsewhere (dropping == true / == false and ? true : false). The MONTH + 1 adjustment stays. So does the DAY_OF_WEEK − 1 mapping, where a result of 0 is turned into 7, giving Monday = 1 through Sunday = 7. Both methods keep storing into the same data fields.

Behaviour is unchanged by construction. If a test is wanted, it should fix a known date and check that data12Year, data13Month (1–12) and data14Date hold the expected values. It should also check that data15Day is 7 on a Sunday and 1 on a Monday, for both getWriteBuffer1 and getWriteBuffer. That probably needs a way to inject the calendar, or tolerance for a day changing during the test.